In the order-entry fragment, several names no longer say what they hold. The two `editarPizza` overloads and `editarCombo` all name their parameter `pPedidoItem`, even though they receive a `Pizza`, a `ProdutoLoockupGourmet` and a `PedidoItemDinamicoCombo`, none of which is an order item. In the combo card binding, the text views are named `tvQuantidade2`, `tvTotal2` and `tvObservacao2`, which tells a reader nothing. This makes the adapter code harder to follow and easier to edit wrongly. Names should describe their contents, and behaviour must stay exactly the same.

Today the fragment has two private `editarPizza` overloads. Both forward their argument to `mListener.onClickPizza` when the listener is not null. `editarCombo` passes `pedido` and the combo's `getPedidoItens()` to `ProdutoComboInfoDialog.showDialog`. All three name the incoming value `pPedidoItem`, which only matches the neighbouring method that really takes an order item and calls `ProdutoInfoDialog`. The names were probably copied along with the method shape. When I read `pPedidoItem.getPedidoItens()` it looks as if an item contains items, and the combo type is what clears that up.

The combo branch of the adapter is similar. `tvQuantidade2`, `tvTotal2` and `tvObservacao2` are probably suffixed to avoid clashing with same-named views elsewhere in the binding. The number hides that they belong to the `ListaPedidoItemDinamicoCombo` layout. I'll rename them `tvQuantidadeCombo`, `tvTotalCombo` and `tvObservacaoCombo`. That keeps them distinct and states which card they belong to. The parameters become `pPizza`, `pProduto` and `pCombo`, following the existing `p` prefix convention.

I considered two other approaches. One is merging the pizza overloads or changing how the listener is invoked. The other is fixing the quantity logic the comment warns about: it reads only the first item's quantity as an int, so an empty combo fails. Both change behaviour and don't belong in a naming cleanup, so I'll leave them. All of these are locals and private-method parameters. Nothing outside the file can refer to them, so callers need no changes. The `findViewById` ids stay the same, and so do the calls made on each view: `setText` with the first item's quantity, `setText` with the formatted combo total, and `setVisibility(View.GONE)`. I need to rename every use inside each scope, and check that the new combo names don't collide with another local in the same `onBindViewHolder` block. I'll apply the same kind of cleanup to a couple of other vague names elsewhere in the codebase, such as an `arg0`/`arg1` click listener and a `cnsFrg` local that holds a formatted-query control.

No test can tell the old names from the new ones, so what matters is that the code still compiles and behaves the same. A binding check on a combo card should still show the first item's integer quantity, the formatted total from `getComboValorTotal`, and a hidden observation field. Tapping a pizza or combo should still reach the listener and open the combo dialog as before.